The "Me" screen's account-info request uses single-letter method names on the HTTP helper. Nobody can tell what those calls do, and they probably don't match the library's normal request-builder API. The logout path saves and restores the push token through a preferences helper local to this app, while other screens use the shared commons preference utility. I want this screen to build its request readably: URL, token header, token and id params, then execute. I want it to keep the push token across logout the same way the rest of the app does, with the same behavior as today.

Right now `loadCompanyInfo` starts with `OkHttpUtils.d()` and chains `a(...)` and `b(...)` calls before a final `b(new StringCallback…)`. The URL is clearly the first `a`, the two-argument `a("token", …)` looks like a header, and the `b("token")`/`b("id")` pairs look like form params. But the names are unclear, and I can't trust they resolve against the library build the project uses. The logout dialog's positive button writes `XG_token` with `SharedPreUtil.INSTANCE.setString`, clears the `AppContext` cache, and then restores `XG_token` into `AppContext` from that same preference. That keeps the push token alive across logout.

I'm mapping the chain onto the builder's real names: `post()`, `url(...)`, `addHeader("token", …)`, `addParams("token", …)`, `addParams("id", …)`, `build()`, `execute(...)`. That preserves the URL, the header, both parameters and the callback. The same rewrite is going into `MyHouseActivity` and `Services_fragment`, so all three request sites read alike. For preferences I'm switching to `PreferenceUtils.putStringPref`/`getStringPref` from the moxin commons util, which `MainActivity` is also moving to. If writes and reads for `XG_token` go through different helpers, they may land in different stores. Moving every call site together avoids that. Once no caller is left, `SharedPreUtil` can probably go, but I still need to check for other users before removing its import elsewhere.

The order in the logout handler matters. The write has to happen before `clearCache()`, and the read after it, or the push token is lost. I keep that order. An edge case is a null `XG_token` from `AppContext`. How `putStringPref` handles null still needs a look. A test should confirm that after logout, `AppContext.getValue("XG_token")` still equals what it was before. It should also confirm the account request is a POST to the same URL, with a `token` header and `token`/`id` form params.